The contact list view loads users through a callback written against short, unclear names such as `a.i`, `a.g_2`, `a()`, `c()`, `d()` and `e()`. This is hard to read, and it does not line up with the task library's public API. The callback should use that library's readable task and continuation types, with the same behaviour.

Right now `ContactListView` shows `progressLayout` and attaches a callback to `Helper.getUsers(getContext())` through `.a(...)`, passing an `a.g_2` whose `then` receives an `a.i`. Inside, it hides the spinner first. It then stores the result in `contacts` only when neither `c()` nor `d()` is true. From how they are used, those two are probably the cancelled and faulted checks, and `e()` probably returns the result. Nobody can tell that from the names. The same pattern appears in the group, badge, chat and group chat views, so I'm moving them together onto bolts `Task` and `Continuation`.

Here I attach the callback with `continueWith` and check `isCancelled()` and `isFaulted()` before calling `getResult()`. The spinner is still hidden before the check, so it still disappears on error, and the sorting and filtering code stays as it is. I still need to confirm that `Helper.getUsers` now returns a bolts `Task`. A test should pin down three things: the spinner hides on success, on failure and on cancellation, and `contacts` is set only on success.